The VIP center activity no longer builds against the classes it uses. Its collaborators now follow Kotlin naming: camelCase model fields, a property for the rights adapter's VIP type, new argument names on the VIP rights bean, a nullable home config value, and the view model's `searchByType(pageNo, categoryId)` signature. The activity still uses the old names, and some of its named arguments never matched the view model. Bring the activity in line so it compiles. The screen should behave as before: same rights list, same product prices, same background, same paging.

Right now the activity calls APIs that don't exist in the shape it expects. The view model declares `searchByType(pageNo: Int = 1, categoryId: String)`. `refreshData` passes `type = 1` and `onCategoryChangeLiveData` passes `id = id`, and neither name is a parameter there. The rights adapter is configured with `setVipType(...)`, but the sibling fragment now assigns `vipRightsAdapter.vipType` directly. The product price binding reads `item.LowPrice` and `item.LowVipPrice`. The response classes for history and collected products now expose `lowPrice` and `lowVipPrice`, with `@SerializedName` keeping the server keys, so the activity's product item probably got the same treatment.

The fix is to follow the new names, not to add shims. I could keep a `setVipType` method or PascalCase aliases on the models, but that leaves two spellings of every field and works against the rename. So I use `vipRightsAdapter.vipType = userBean.vipType` and keep it before the adapter is attached, as the existing comment requires. The price code becomes `df.format(item.lowPrice)` and `df.format(item.lowVipPrice)`, and the two-decimal split logic stays as it is. For searching I use `pageNo = 1` together with the positional category string, and `categoryId = id` for category changes. That matches the view model, which passes them on as `page` and `FilterCategoryId`.

`VipRightsBean` is now built with `data`, `index`, `count` and `sum` instead of `rightsList`, `pagerPosition`, `userRightCount` and `userRightSum`. Both call sites need updating: the single-right click that sends the adapter data plus the pager index, and the all-rights button that sends count, sum and list. The bean goes through `Gson().toJson` into the "param" bundle string. Unless the bean's fields carry `@SerializedName` for the old keys, the JSON keys change too. I still need to check that whatever parses "param" on the receiving screen uses the same bean and the same names. Otherwise the rights page would open empty or at the wrong index.

The `configData` observer now probably gets a nullable `HomePageConfigBean`. So I switch to `homePageConfigBean?.backgroundImage` in both the emptiness check and the Glide load. A null bean then goes through `isNullOrEmpty()` as null and falls back to `icon_bg_home_test`, which is the right default, and it can't crash. For the footer, `smartRefreshLayout.refreshFooter = ...` no longer resolves, probably because `setRefreshFooter` returns a value and Kotlin doesn't treat it as a property setter. So I call `setRefreshFooter(ClassicsFooter(...))` explicitly. Load-more stays enabled, and the content-not-full setting stays unchanged.

Other places already have the same edits. The fragment has matching adapter and search call sites, and it now fills its rights list with `list.addAll(it.data)`. The view models already use the new `searchByType` arguments. I should search the project for any remaining `setVipType`, `rightsList`, `pagerPosition` or PascalCase price references. I also need to confirm that `categoryIdLiveData.value.toString()` still produces the intended string when the value is null, because that behavior is unchanged and could send "null" as a category.

For tests, a Gson round trip of `VipRightsBean` should confirm that the keys written match what the rights screen reads. Deserializing a product payload with `LowPrice`/`LowVipPrice` keys should populate `lowPrice`/`lowVipPrice` so prices don't silently become 0.00. A null `configData` emission should show the fallback background. Refresh should request page 1 for the current category, and a category change should search that category id.